When a GCM push message arrives and ActivityManager reports no running tasks, GCMReceiver crashes while checking which app is on top, and the message is lost. The receiver should treat "no task" as the app not being in front and carry on normally, not throw.

Right now HandleMessage calls am.getRunningTasks(1).get(0).topActivity without checking anything. If the list comes back empty, and on newer platforms or with no visible task it probably can, get(0) throws before the "briredex" extra is even read. I want an empty list to mean "not on top". So I keep the list, and when it is empty I use a ComponentName with empty package and class names. Whatever compares its package name against ours later will then see a mismatch and take the notification path. I could wrap the call in a try/catch or add null checks further down. A placeholder is simpler, and the downstream comparison stays as it is.

The same pattern appears in GcmBroadcastReceiver and MyFirebaseMessagingService, so I'll fix those the same way and add the java.util.List import. Someone still needs to check whether other places call getRunningTasks. A test should pin down two cases. With a mocked empty task list, the notification branch runs and nothing throws. With a non-empty list whose top package is ours, only the toast path runs.